The holder/adapter API used by our list views has changed. `bindData` now receives a non-null `DataType` item, `addHolder` needs to know the element type of the list, and `safeConverData` takes both the target type and `DataType`. The life filter view still uses the old forms. Its four holders (business, business child, distance and category) and the calls that attach them to the filter lists no longer match the API, so this view breaks the build. Bring it in line with the new API, as was done for the other filter and promotion views, without changing how the filters behave.

Today `FilterView` attaches holders to its recycler lists with a plain `addHolder(...)?.addNewData(list)`. Each holder's `bindData` override takes `item: DataType?` and converts it with `safeConverData(item) as SomeModel? ?: return`. The shared base has moved on. Overrides elsewhere now declare `item: DataType`. Conversion is written `safeConverData<Target?, DataType>(item)`, and `addHolder` is called with the element type given, for example `addHolder<BusinessModel>(...)`. Because the nullable parameter no longer matches the base signature, these overrides no longer override anything, and the untyped `addHolder` calls cannot infer their type. The view has to follow the new API.

There are five attachment sites in this file. The left business list holds `BusinessModel`. The right business list holds `BusinessModel.SecondItemListModel` and is attached in two places: once while restoring the saved selection and once in the left-list click handler. The distance list holds `LifeTabModel.DistanceSortModel`, and the category list holds `CategoryModel`. At each site I give the element type that matches the list passed to `addNewData`. The model classes stay untouched, as do the later code that reads `adapt.data` and casts entries, the selection-position bounds checks, and `notifyDataSetChanged`.

In the four holders I change the item parameter to a non-null `DataType`. I replace the untyped conversion plus `as` cast with the explicit two-parameter form, keeping the target nullable so `?: return` still skips an item that does not convert. One option would be to keep the `as` cast and only fix the parameter. I prefer the typed call because the sibling holders in `FilterView1`, `TopOilHolder`, `ECommerceActivitiesView` and the promotion holders all use it. Also, an `as SomeModel?` on a wrong-typed value would probably throw instead of skipping, so the typed form is the more tolerant of the two. I still need to check whether these overrides' type-parameter declarations must drop an `Any` bound the way `TopOilHolder`'s did. I'll do that when I touch each signature.

For edge cases: an empty or null list still returns early before any holder is attached. `model?.secondItemList` in the click handler can be null, and `addNewData` already accepts that in `FilterView1`, so I keep it. Nullable fields inside the models, such as `isSelect == true`, are read the same way as before. Making `item` non-null only matters if the adapter can hand a null element to a holder. That is something to confirm in the base adapter, not something to guard against here.

Other views using the same base need the same treatment. From what I know, `FilterView1`, the e-commerce and seckill views, and the local-life, oil and ten-billion holders are being converted together. Any other `CustomBaseHolder` subclass or untyped `addHolder` call in the project probably needs it too, so I'll search for remaining `DataType?` overrides and single-argument `safeConverData` calls.

A test should check four things. Setting the business list marks and highlights the saved position and fills the right list with its second-level items. Tapping a left item swaps in that item's children. The distance and category lists re-select the stored position only when it is below the list size. A holder given an item of the wrong type leaves the row unbound rather than crashing.